When the Random Settings screen or the Help screen is opened from the editor, the menu background should be drawn exactly once. Right now there is no check of this, so a doubled or missing background on these sub-screens could go unnoticed. It should be verified.

In MenuScreensTest, the j28 and j31 tests open the editor, click "Random Settings" or "Help", and then only check widgets, box values and text lines. Nothing asserts how many backgrounds are on screen once the sub-screen is open. A sub-screen that draws its own background on top of the editor's, or draws none, would still pass these tests. I want each test to assert, right after the click, that backgrounds() returns exactly 1. Checking at that point ties the assertion to opening the screen, before any later interaction changes state.

The backgrounds() helper probably does not exist in this test class yet, or in its test harness, so it has to be added. It would count background draws on the current screen. The screen code may also need adjusting so that these two sub-screens really render exactly one background. I still need to look at how they render. The assertion pins down the count of one, not just that some background is present.